Several callback and fetch methods in the ticket-fetch code carry a stray "2" suffix: onFirebaseFetchFinished2, onTopPrizeFetchFinished2, fetchRemainingGameInfo2 and fetchPrimaryHtml2. Their own log lines and comments already use the plain names, such as "onFirebaseFetchFinished() called", so the code and its logs disagree. This makes searching and reading harder. Several comments also say the TicketFetchClient takes over with the scrape fetch, while the component that does this is LotteryTicketService. The methods should use their plain names, and every caller, override, test and comment should match, with no change in behaviour.

FirestoreFetchRunnable ends every Firestore path in onFirebaseFetchFinished2. It counts down finished games in onTopPrizeFetchFinished2, and that method casts the listener back to FirestoreFetchRunnable to call the final callback. The log messages in both methods already print the names without the suffix, and so do the comments in FetchCancelListener, FetchFailureListener, RecentDataHandler and TicketListQueryListener. On the scraper side, LotteryScraper's ResultSink method is fetchRemainingGameInfo2 and PageDownloader has fetchPrimaryHtml2. The suffix carries no meaning that I can find. It only makes a grep for the logged name miss the method. I want a plain rename, with no aliases and no wrapper methods that keep the old names. Keeping both names would leave two entry points and the same confusion.

Each caller casts to FirestoreFetchRunnable before calling the method. So RecentDataHandler, RecentDataQueryListener, TicketListQueryListener, FetchCancelListener, FetchFailureListener and TicketDocumentParser all have to switch to the new names at the same moment, or the build breaks. The ResultSink interface probably declares fetchRemainingGameInfo2, so it has to be renamed together with LotteryScraper. FetchCallback may also declare one of these methods, and that still needs a look. While I am touching those comments, I will replace TicketFetchClient with LotteryTicketService, because that is what proceeds with the scrape fetch. I will also fix the class Javadoc and the inline comments in FirestoreFetchRunnable and LotteryScraper that name the old methods.

ScraperTest calls fetchRemainingGameInfo2 and fetchPrimaryHtml2 directly, and it overrides fetchRemainingGameInfo2 in an anonymous LotteryScraper. That override needs particular care. It has @Override, so if the base method were renamed and the test were not, compilation fails and the problem cannot slip through as a silent overload. Both have to move together. The existing tests should keep passing unchanged apart from the names, because behaviour stays the same. In particular, the override test still has to see the document and the game reported through the renamed method. A final search for any remaining "2"-suffixed references will check that nothing is left behind.